FilterListFragment uses a local variable named `_selectedPosition`, with a leading underscore, to hold the result of `activity.getSelectedPosition()`. It appears in the static opacity helper, the thumbnail routine, several filter-result handlers, `restoreOriginalBitmaps`, and the two methods that rebuild filtered bitmaps from `filterSourceBitmaps`. A leading underscore breaks Java naming conventions, stands out against the rest of the file, and gets flagged by style checks. Every occurrence should use a conventional camelCase name. The app's behaviour must stay exactly the same: the same branches and the same bitmaps replaced in every path.

Every method that touches the selected photo starts the same way. It reads `getSelectedPosition()` into a local named `_selectedPosition` and branches on whether that value is `-1`. When a position is selected, only that slot is updated, through `replaceBitmap` and `bitmaps.set`, using either `backupBitmaps` or `filteredBitmaps`. When nothing is selected, the single-photo case fills slots 0 and 1 from index 0, and the multi-photo case loops over `photoPaths`. The thumbnail routine uses the value differently: it copies a fresh `sourceBitmap` from `backupBitmaps` only when a position is selected, and otherwise falls back to whatever `sourceBitmap` is left over.

Nothing here is broken. The underscore is the only problem. It is unconventional for Java locals and draws linter warnings. It also hints at some special meaning, such as a shadowed field or a scratch value, that the code never uses. I want the ordinary name `selectedPosition`.

I am keeping the change to a pure rename in every spot where the variable is declared and read. The repeated single/multi branching is an obvious candidate for a shared helper, and the static `applyOpacity` duplicates the same logic through `fragment.activity`. Folding those together would reduce duplication, but it would also mix a behavioural refactor into a naming cleanup. It would be much harder to review, because the paths differ slightly: some read `backupBitmaps`, others `filteredBitmaps`, and the thumbnail path does not update slots at all. Consolidation can follow separately once this is in.

The main risk in a rename like this is collision or shadowing. Each declaration is local to its own method or callback body, so a new `selectedPosition` in one scope cannot clash with another. I do still need to check that the class has no field called `selectedPosition`. If it does, the new local would shadow it, and any later line in those methods that meant the field would silently read the local instead. I will look for such a field before settling on the name. In `applyOpacity`, the method is static and reaches everything through `fragment`, so an instance field could not be picked up by accident there anyway.

The declaration must move together with every use. That includes the condition checks, the index arguments to `replaceBitmap`, and the `get` calls on both bitmap lists. A leftover `_selectedPosition` would fail to compile, so the compiler will catch anything I miss, and I will also search the file for the old name. No other file refers to these locals, so nothing outside this class needs to change. The comments beside the code describe behaviour rather than the variable name, so they can stay as they are.

Tests should pin down that behaviour is unchanged rather than anything about the name. For each path I want to cover three cases. With a position selected, only that index is replaced. With no selection and a single photo, slots 0 and 1 both get the index-0 bitmap while `bitmaps` changes only at 0. With no selection and several photos, every index is replaced. For opacity 0, restoring from `backupBitmaps` should produce these same outcomes.